GrandmaController's rule check still goes through Java-style getter calls: landscape.getContext(), temperature.getValue() and moodIndicator.isActive(). Other classes in the project are moving to Kotlin property access for the same members (isActive, context.isLive, isInteractive, width/height, worldX). This controller should read those members as properties too, so it stays consistent and keeps compiling against the property-style API. How grandma's rules are evaluated must not change.

The rule check in GrandmaController reads landscape.getContext() four times: for the moment weather, the local hour, the sky, and the season id. It also uses the function-call forms temperature.getValue() and moodIndicator.isActive(). Other classes such as BikeBehavior, BalloonSpawner and OceanAnimal are switching to property syntax for members like isActive, context.isLive and worldX. My plan is to replace every getContext() here with the context property, to read the swimming-range value as temperature.value, and to read moodIndicator.isActive as a property. I'm not sure every getter has a property counterpart yet. getWeather(), getSeasonInfo(), getSeasonId(), clouds.getValue(), momentWeather.temperature.getValue(), isPrecipitation() and isOvercast() probably all stay as calls for now, and I still need to check how those APIs are declared before touching them.

The logic stays exactly as it is. The swimming temperature is used when provided and otherwise falls back to the air temperature. The hour bound stays inclusive at both ends, and the ignoreIndicator, precipitation and overcast conditions keep their meaning. Any caller that still reaches context through a getContext() method will need updating in the same pass. A test should pin down that a rule accepted or rejected before is treated the same way after. That includes the fallback when the water temperature isn't provided, the inclusive hour limits, and an active mood indicator blocking a rule unless ignoreIndicator is set.